The JCE struct RelationHalfUgcInfo serializes itself with single-letter stream calls: y, f, m and j. Nobody can tell which field type each call handles without looking up the stream classes. The same problem shows up across the other JCE structs in the project. The task is to make readFrom and writeTo in this struct use the descriptive JceInputStream and JceOutputStream method names, matching the other structs being converted. This class has eight fields in tags 0 through 7. Their tag numbers, their order, and the behavior of skipping null strings must stay exactly as they are, so the bytes on the wire do not change.

Today readFrom reads the strings strUgcId, strCoverUrl, strPriviNixMid and strDes with inputStream.y(tag, false). It reads the 64-bit values ugc_mask, ugc_mask_ext, uHcCnt and uHalfUgcAuhorUid with inputStream.f(current, tag, false). In writeTo, each string goes through outputStream.m only when it is non-null, and each long goes through outputStream.j every time. The behavior is fine. The names are the problem: nothing in y, f, m or j says "string" or "long", so checking a struct against its schema means jumping into the stream classes.

The fix is a straight rename at each call site. Strings are read with readString(tag, false). Longs are read with the overloaded read(current, tag, false), which still passes the field's current value as the default. Every write becomes the overloaded write(value, tag). Other structs in the same sweep show the naming: in GetMyTownListReq, e and i map to read and write for the int emScene. In GetMyTownListRsp, h, j, n and q map to read and write for lists and booleans. I rely on overload resolution rather than typed names like readLong, because the overloaded read and write already exist on the streams. I still need to confirm that each field's declared Java type picks the overload I expect. ugc_mask and the other numeric fields are probably long, given the comment about 64-bit values. If any of them is a narrower type, a different overload would be chosen and the encoding could change.

Several things stay the same: tags 0 through 7, the false "not required" flag on every read, the null guards around the four string writes, and the unconditional writes for the four numeric fields. The rest of the files in this sweep get the same rename. A useful test builds a RelationHalfUgcInfo with mixed null and non-null strings and nonzero masks. It should check that the bytes from writeTo match the old output, that the bytes round-trip through readFrom, and that a missing tag leaves the numeric field at its prior value.